The test suite keeps its own copy of a "run the main looper until a condition holds" helper in many files. The copies differ in timeout, poll interval and whether they throw or return a flag. I want one shared way to wait so tests behave consistently and are easier to maintain.

LaunchFlowTest has a private awaitTrue that polls up to 100 times. It checks the condition before idling the main looper and sleeps 100 ms between checks. Other test files repeat the same idea under the names awaitTrue, waitFor and waitUntil. Their loop counts, sleeps and defaults all differ, and some return a Boolean while others throw. I'm putting a single awaitTrue(seconds = 20, condition) next to Launcher in the com.telvotia.autoinspekt package. It idles first, then checks, sleeping 50 ms per step. I'm also adding a waitFor that throws "timed out" after 10 seconds. A top-level function is easier to import everywhere than a private member repeated in each class.

In this file I drop the private helper and import com.telvotia.autoinspekt.awaitTrue. The existing calls keep their signature, but the default timeout grows to 20 seconds and the order of idle and check flips. Callers that passed explicit seconds, or used the throwing variants, move to the shared helpers. The main check is that the launch-flow tests still pass with the shared timing.